Calls to setBlock across the mod and its tests pass the bare number 3 as the update flag. Readers have to know, or check a comment, that this means "notify clients and update neighbours". The calls should say what they do by name, with no change in behaviour.

In this client test, setBlock is called twice with the literal 3. The first call puts stone at (2, 1, 0) to check that the outline colour drops to 0. The second puts air back. MinerExplosion uses the same literal and explains it with a comment. The MinerCreeperEntityTest helpers rock() and convertOne also use it. Block already defines UPDATE_ALL as the named flag for this combination. The value stays the same, so behaviour should not change. Only readability improves, and nobody has to trust a comment to decode the number.

I am switching every call site to Block.UPDATE_ALL rather than adding a local constant or a helper wrapper. The game's own name is the one readers will look up. In this file that means importing net.minecraft.world.level.block.Block next to Blocks, and the other files probably need the same import check. The MinerExplosion comment should name UPDATE_ALL instead of "flag 3". No new test is needed. The existing assertions on outlineColor and on the converted blocks should pass unchanged, which confirms the flag value did not shift.